When an app whose package name contains an underscore (for example com.example.my_notes) is bound to a folder slot, the slot shows the wrong icon and is tagged with the wrong package. The slot should show that app's own icon and keep its real package name.

In AppBindClickListener, when no bundled art matches (resID is 0), the code replaces every underscore in packageString with a dot. It then asks the PackageManager for the application icon under that altered name and also stores it as the tile's PACKAGE_NAME tag. Bundled art names use underscores where package names have dots, so that conversion suits the art lookup. Applied to an installed package that really contains an underscore, it yields a name that does not exist. The icon lookup then probably throws NameNotFoundException, which is only printed, and the tag points to a nonexistent package. The fix is to use the real packageName for both the icon lookup and the tag, and leave the art-name form to the resource lookup.

The existing bind test in FolderTest uses com.example.notes, which has no underscore, so it never triggers the problem. I am changing it to install com.example.my_notes and keep the drawable that install returns. The test should confirm that the saved folder entry keeps the underscore. It should also confirm that the entry's first child ImageView holds that exact drawable and that the entry's PACKAGE_NAME tag is the unchanged name.